Across the Robolectric tests, every wait for something asynchronous (a server update, a label filling in, a screen finishing) is a hand-copied loop. Each loop gives up silently after its tries run out, and the next assertion then fails with no hint of what never happened. I want one shared way to wait, with a readable description of the condition, so a timeout says what it was waiting for.

In this detail-screen test, each wait is a loop of up to 300 passes of Screen.pass(50). One waits for tv_topic to read "复诊". The other waits for the conference status on MeetingRoutes to reach 2. When a loop runs out, control falls through to assertEquals, which reports only the mismatched values. The same loop is copied into the appointcall, meeting and friend tests. FriendJobsTest also has its own private waitFor, and one of its loops polls with Thread.sleep(20) rather than advancing the screen. I'm replacing all of these with a static runUntil(description, condition) on ChatUsers, imported statically, so each call site names its condition, for example "the topic shown" or "the call cancelled on the server".

I'm putting it in a shared helper rather than copying FriendJobsTest's waitFor, which bakes in assertTrue with no message. With one helper, the timeout message carries the description and there is a single place to tune polling. Each condition has to be written as what "done" means, so the loop guards flip: status != 2 becomes status == 2. The existing assertions stay after each wait as a second check. This file no longer needs the host.Screen import. FriendJobsTest no longer needs Callable, and its waitFor goes away. The helper itself still needs a look to confirm how it polls and how long it waits.